The file manager's list rows are built on a model whose fields and accessors are named for reader display settings (font family, background color, text color, night mode), even though they actually carry a file's path, display name, type and checked state. Anyone reading the list adapter or the file manager has to keep a mental mapping to follow selection and icon logic. I want the row model and every place that uses it to read in file-manager terms, with no change in behaviour.

Today each row in the adapter is a ReaderPreferences. Its getFontFamily is used as the key in the activity's selected-paths list, getBackgroundColor as the text for tvFileName, getTextColor to choose the epub, pdf or folder icon, and toggleNightMode/isNightMode to drive the checkbox. The class comment only documents this mapping; nothing enforces it. That is why the selection code in the adapter's click listener and in FileManagerActivity.onItemClick is hard to check.

I plan to rename the four fields and their accessors in place: path, name, type and checked, with matching getters, setters and a toggleChecked. Each new name takes exactly the slot the old one had, so stored values and behaviour stay the same. I keep the class name, because the adapter's ArrayAdapter<ReaderPreferences> type is unchanged and the scope stays tight. The other call sites must move too: addFileItem and onItemClick in FileManagerActivity, and addBookEntry in SplashActivity. There I map the old setters straight across, and I update its comment to state plainly which value lands in which slot. Under the new names it is obvious that the book path goes into name and the file name into path, the opposite of the file manager's own rows. That is worth a separate look rather than being folded into a pure rename.

A test should confirm that nothing changes. Checking a row adds its path to the selected paths exactly once. Unchecking removes it. A row whose path is already selected comes up checked. The name appears in tvFileName. The type picks the right icon, case-insensitively. An unknown type leaves the icon untouched.